The fake native core used by our Robolectric tests never starts up on its own. Nothing loads the app module or the modules installed through ModuleManager, so tests that drive the SDK from the messenger's side have to wire every module runtime by hand. The join page ends up with no runtime behind it. The fake core also has no way to answer a view model action by filling in its parameter map, so the join page's nickname lookup gets nothing back. I want the fake core to start up and load modules when it receives the assets, as the real core does, and to unload them when the process ends. Tests should also be able to script the answers to view model actions, and a test that loads a module again should replace the earlier load rather than stack a second one.

Right now MeetingCore.loadModule only hands a runtime its provider handles. Something else has to call it. No start-up path exists: ShadowPlatformExt.setNativeAssetManager just stores the asset manager. Tests that run the SDK as the messenger starts it, like the join-meeting flow through TMSDK, reach module pages whose runtimes were never loaded. On the action side, the nativeHandle shadow only records the call. Action 1 on the application view model is the one special case, where it triggers appCommonLoaded.

I'll add a startUp entry point and call it from setNativeAssetManager, which is the moment the real core gets its assets, just before the application view model is built. It loads the app module first. Then it walks a copy of ModuleManager.Companion.getInternal().getModules(). If the internal manager isn't set up, that call throws a NullPointerException; I catch it and return after loading only the app module. For each installed module it goes through ModuleLoadApi.INSTANCE.load with the module's file path, using an empty string when the path is null. It then checks that the module's state reads LOAD_FINISH before asking getRuntime for the runtime object. I could build the runtimes directly instead, but going through ModuleLoadApi exercises the same loading path the SDK uses. A module whose library fails to load, or whose runtime class lookup throws, is skipped and the rest keep loading. Looking the runtime up needs its class name. Most modules follow the `module/<name without underscores>/modules/<Name>ModuleRuntime` pattern. The exceptions are app, virtual_bk and tool_box_annotation, so those get explicit cases.

Every installed module that start-up loads goes into a list under the class lock. A shutDown method unloads them in load order, but only those whose isLoaded is still true, because a test may already have unloaded one. The app module is loaded too but never added to the list, so shutDown leaves it alone.

loadModule itself has to change. A test might load a module that start-up already loaded, and two live runtimes under one name would conflict. So before registering, it looks the name up in ModuleRuntimeRegistry.getOrThrow and calls onModuleUnloaded on whatever is there. ModuleNotFoundException just means this is the first load. loadModule also tolerates null, so a missing app runtime doesn't crash start-up.

For scripted action answers I'll key a map by "viewModelType:action", the same way service answers are keyed. actionAnswerFor resolves a vmRef's type through viewModelTypes. The nativeHandle shadow then assigns the answer into params, but only when params is a map. reset has to clear this map along with the service answers, or one test's scripted answer would carry into the next.

A test should pin down that the join page opened from TMSDK.showJoinMeetingView runs through the loaded join_meeting runtime. It should show that a nickname answered on action 1103 of view model type 2 reaches the page. It should also check that the join call, action 1114, carries the normalised meeting code and the camera toggle. Teardown should go through shutDown so that the start-up modules are unloaded between runs.